The challenges screen still imports the old helper packages: the credential store from `common`, the dp conversion from `util.ResultUtils`, and the API error dialog from `util`. Other screens have moved to the consolidated `app.common` and `com.valtedor.app.util(s)` helpers. This screen should use the same helpers, so that the old packages can be dropped and the screen still compiles and behaves the same.

This activity pulls `CredentialStore` from `common`, `ResultUtils` and `apiDialog` from `util`, and it converts the RecyclerView spacing with `ResultUtils.dpToPx(16)`. The other screens being migrated alongside it now use `app.common.CredentialStore2`, `com.valtedor.app.util.apiDialog`, and the `dpToPx()` extension from `com.valtedor.app.utils`. Leaving this screen on the old packages would keep them alive. The fix is mostly swapping imports. The spacing becomes `16.dpToPx()`, and the 401 branch builds `CredentialStore2(appContext, "credential_data").prefs`. That branch keeps calling `PrefsRestarter.restartActivity` with NEW_TASK and CLEAR_TASK, and it already reads `.prefs`. ReportAbuseActivity also uses `.prefs` on the new store, so the property name is probably the same here.

In the other screens, the dialog builder callbacks changed names, for example `onFinish` and `onDismiss` became `onCancel`. I still need to check this activity's `apiDialog` block further down for old callback names that won't resolve against the new builder. The toast factory also needs a look, since other call sites moved to `makeToast`. To test, I'd confirm the list decoration still spaces items by 16dp. I'd also check that a 401 still clears the stored credentials, lands on the splash screen, and leaves no back stack. Other errors should still show the retry dialog.